The family-member (亲友) list handles failures badly. When the server fails a delete or a rename, the user gets no clear signal: the screen can drop the member or close as if it worked. Adding a member while the face engine cannot take the photo ends silently, with no toast. A list reload that fails can leave the shown rows unusable. A closed list screen still reacts to rename events. Failed actions should say "网络错误" or "添加亲友失败，请重新上传" and keep the last good state, and a destroyed screen should ignore later events.

FriendActivity2 shows the member list, deletes through a confirm dialog, renames in a separate remark screen, and adds a member by photo. The existing tests cover the happy paths and the locked-engine add. For the failing add, where the face engine is still locked, the test asserts that no toast appears at all, so silence is currently the expected behaviour. I don't think that is right. The user taps, a loading dialog stays up, and nothing tells them the add did not happen.

In each case the cause is probably the same: the error branch of each request either does nothing or is treated like success. A failed delete still has to leave "妈妈" in the list and toast "网络错误". A failed rename has to toast, keep the remark screen open, and leave the list showing the old name. A reload after an add that fails on the GET should not replace the adapter's data with an empty or null list, because rows the user can still see have to stay clickable and carry the right name extra. I'll fix these in the error callbacks themselves. A generic retry layer would be a bigger change, and retrying would still hide the failure from the user.

For the rename, the remark screen reports success back through RxBus with an EventMessage carrying the new name. The list subscribes to that, but nothing probably unsubscribes when the activity goes away. So a destroyed FriendActivity2 still updates its adapter, and it also stays reachable through the bus subscription. The subscription should be disposed on destroy. MainActivity appears to have the same issue with AddressEvent and is getting its own test alongside this one, so I'll handle both the same way rather than invent a different lifecycle approach for each screen.

Edge cases need care. The failure has to be scoped to a single endpoint, like "family/delete", "family/name" or "GET family". I need server.reset() before the successful retry, so each test shows that the same action works once the server recovers, not just that it fails. ButterKnife's click debounce also means the rename button needs a main-looper idle between taps. The existing idle comes before the failing tap, so the retry tap right after the toast wait should still go through, but I'll keep an eye on that. For the reload failure, the registration must still reach the server (server.registrations() equals f1000) even though the refresh after it fails.

In the tests, I'm adding the failing delete and the failing rename inline in the existing flows, right before their successful counterparts. That way the following assertions also prove the failure left nothing behind. The locked-engine assertion changes from a null toast to "添加亲友失败，请重新上传". The loading dialog stays the same instance, which the test already checks with assertSame.

I'm adding two new tests. listThatFailsToReloadKeepsTheShownMembers waits for the loading dialog to close, checks the registration, then taps the remark on row 1 and expects "妈妈" in the started intent. closedListTakesNoMoreRenames builds the activity with an ActivityController, waits for two rows, registers an AdapterDataObserver, and destroys the screen. It then posts EventMessage("爸爸") on RxBus and asserts onChanged never fired. That needs imports for Robolectric, ActivityController, RxBus and EventMessage.